The PrivacyInfo screen, like several other settings and account screens, calls the support library through short, unclear names: a transaction type called p_2, T().a(), q(...), h(), and d.g.e.a.f(...) for the back icon. Nobody can tell what this code does or maintain it safely. It should be rewritten with the readable public AndroidX API, and its behaviour should stay the same.

Right now onCreate sets up the ActionBarView. It sets the colors and the click listener, then sets the back image and the title, and the back image is fetched through d.g.e.a.f(this, R.drawable.ic_back_blue). Next it gets a transaction of type p_2 from T().a(). It calls q(container, fragment, "privacy_info_fragment") on it, then h(). From the arguments and the way the call sites read, these are probably ContextCompat.getDrawable, getSupportFragmentManager().beginTransaction(), replace and commit. In SmaasTestActivationActivity, setCustomAnimations sits next to the same q and h calls, which supports that reading. So I'll swap in FragmentTransaction, ContextCompat.getDrawable, getSupportFragmentManager().beginTransaction(), replace and commit, and import androidx.core.content.ContextCompat.

I'll map the calls one to one and not rework anything. That means keeping replace (not add) and the same tag, because the comment says the tag allows the fragment to be looked up later by "privacy_info_fragment". It also means keeping a plain commit here. In PasswordRecoveryActivity the other commit variant, i(), maps to commitAllowingStateLoss, so the two letters should not be treated as the same call. The same pattern shows up in PasswordRecoveryActivity, SmaasTestActivationActivity, LightUserActivity and LicenseActivity, so those get converted the same way, including the bare T() passed to dialog show(). I still need to search for any other p_2 or T() uses. For a test, I'd check that after onCreate a PrivacyInfoFragment can be found by its tag inside info_fragment_container, and that the action bar shows the back icon and the privacy policy title.